A screen that puts its own title on the toolbar loses it: soon after it sets the text, the shared base activity writes the activity's window title over it, even though that window title hasn't changed. On the map screen, the toolbar should keep showing the terminal distribution title rather than the label. Toolbar titles set by a screen should stay until the window title really changes.

Right now BaseActivity copies getTitle() onto the Toolbar when it finds it, and onTitleChanged pushes whatever title arrives onto mToolbar unconditionally. That hook probably also fires from the framework during startup (Activity.onPostCreate seems to re-announce the current title), not only when someone calls setTitle. So if a subclass such as MapActivity sets its toolbar text directly in onCreate, the same unchanged window title gets re-applied on top of it. Asking every screen to go through setTitle instead would touch many subclasses, so I'd rather make the base class stop clobbering.

My plan is to remember the last window title I put on the toolbar in a field, mWindowTitle, which I record both at toolbar setup and in onTitleChanged. I only write to the toolbar when the incoming title differs, compared with TextUtils.equals so nulls are handled. If a title change arrives before the toolbar exists, nothing is stored, but setup reads getTitle() fresh anyway. The trade-off is that calling setTitle again with the same value no longer overrides a custom toolbar text, and I think that's acceptable. The map test should assert that, after setup and data loading, the toolbar title equals text_terminal_distribution.